Every database-backed table test repeats the same static setup and teardown. It initialises the test support, creates a throwaway account with a device, sometimes inserts fixture rows, and deletes the account at the end. The copies can drift apart, and a class that forgets the teardown leaves rows behind that can break later tests. I want tests to declare their test account and seed data in one place, with cleanup guaranteed. Job runs should also allow the caller to choose the context they run in, with the current behaviour as the default.

Today each test class, such as FuelRegisterTest, RuleTriggerTest, GeoCorridorTest, EventDataTest and GeozoneTest, has a @BeforeAll method. It calls TablesTestSupport.init() and makeAccount(ACCT, "d1"), and some classes follow with sql(...) inserts. Each class also has an @AfterAll method that calls deleteAccount(ACCT). The same lifecycle logic is pasted into every class, which is the cause of the duplication. I could pull it into a shared abstract base class, but that spends the single-inheritance slot and still couldn't take each class's account ID and fixture SQL cleanly. A JUnit 5 extension that is a static field annotated with @RegisterExtension does the same setup and teardown. Each class can pass ACCT, the device ID and optional varargs SQL to its constructor.

I'll add a nested TestAccount class in TablesTestSupport. It implements BeforeAllCallback, which runs init, makeAccount and then the extra statements in order, and AfterAllCallback, which runs deleteAccount. The fixture SQL in EventDataTest and GeozoneTest moves into the constructor arguments with its comments kept. Order matters there, because the Geozone inserts refer to the 'fleet' group before DeviceGroup is inserted, exactly as they do now. Separately, run gains a leading first parameter. Callers pass null for now, which should keep today's behaviour. Every call site of run must be updated, including ones in tests I'm not touching here.

One edge case: if makeAccount or a seed statement throws, afterAll still runs. deleteAccount therefore has to tolerate a partly created account, so I should check that it does. The existing assertions, such as 950 fuel-level lines and 9 refills in FuelRegisterTest, should pass unchanged. That shows the extension reproduces the old fixtures exactly.